Every click listener built on AdapterItemListener names the third onItemClick argument differently: state, flag, subPosition or parentPosition. Since it is really a click action code, the mix of names misleads readers. The listener in MyLicensesActivity should use one consistent name like the rest.

In MyLicensesActivity the license list listener overrides onItemClick(int idx, TransactionLicense item, int state, holder). It passes everything to super, marks the item as coming from my list, and opens the license detail by id. It never reads the third argument. The name "state" suggests something about the license's status, but the argument carries the same kind of action code that other screens branch on. SocialMainAdapter checks it against 1, and HKGoodListFragment compares it to the FilterTagKey TOUCH_TAG constants.

The fix is a rename to "action" here and in the other subclasses, matching the renames in WatchListFragment, GoodsCollectionActivity, MyNetByFavorActivity and the rest. Behaviour does not change. I keep "idx" as is because this screen does not need it renamed. The base class parameter name probably deserves a look so that it matches too. No test is needed beyond the build passing and a tap on a license still opening its detail.